The tour import batch constructors take their event bus as `i4.c_2`, a type whose name tells readers nothing. Constructors across the batch hierarchy and the generated factories should instead declare the greenrobot `EventBus` and standard `javax.inject` `Provider` types. This keeps injection signatures readable and consistent.

`TourImportBatch` is an `@Inject` constructor whose first parameter is typed `i4.c_2`. It passes that value unchanged as the first argument to the `UarBatch` super constructor. `UarBatch` declares the same type and forwards it to its own superclass. `JsonTourImportBatch` uses the same pattern. The type is not named anywhere meaningful, so readers and Dagger bindings have to guess what it is. Because the parameter is passed straight up the hierarchy, I can't change one class alone. If the subclass declares `EventBus` while `UarBatch` still expects `i4.c_2`, the super call probably won't compile.

The plan is to import `de.greenrobot.event.EventBus` in each batch class and retype the parameter. The generated factories then move from `z5.a_2` to `javax.inject.Provider`, so `TourImportBatch_Factory` holds a `Provider<EventBus>`.

The parameter order must stay the same. The factory comments say that only position matters, because the provider names don't match their types. Whatever supplies the event bus binding also needs checking, so that it provides `EventBus`.

A test should build `TourImportBatch` through its factory and confirm that the same `EventBus` instance reaches the base batch.